The view model code still writes to its LiveData holders through short, unclear method names such as `p`, which makes it hard to tell which update is meant and how it behaves. These call sites should use the standard, readable LiveData calls so the code is easier to follow and maintain, without any change in behaviour.

In `LikeMeDetailViewModel`, the success callback calls `likeFinishLoadViewModel.p(true)` before the data check. It then updates `hasMore` and calls `likeMeDetailListViewModel.p(Pair(it.getLikes(), start == 0))` only when data is present. The failure callback calls `p(true)` and shows a toast. Nobody can tell from `p` whether this is a synchronous set or a posted update. Elsewhere in the project, `m` sits where a posted update belongs and `e()` where the current value is read. So I am reading `p` as the synchronous `setValue`, and I will switch these three calls to it. I will not use `postValue`: that could change the order or merge updates, for example the finish-load signal and the list update arriving in a different order.

The other places that change with this follow the same mapping: `m` becomes `postValue` and `e()` becomes `value`. The rest of the project still needs a search for leftover short calls. `setValue` requires the main thread, so I still need to confirm that these request callbacks run there. A test should pin down that loading ends with `true` on success without data, on success with data, and on failure. It should also check that `hasMore` and the list keep their previous values when data is null, and that the pair carries `start == 0`.